The startup task that registers shutdown listeners is hard to read. Every add to the listener list carries a redundant cast to java.util.Collection, and the final call to the recorder casts the list to java.util.List. One local also has the generic name `listener`, which hides what it holds. The code should read cleanly, without changing which listeners are registered or their order.

Right now the method fills `listeners` with four entries. The first is the logging listener read from proxykey20, and then come a new ShutdownReadinessListener and a new ArcShutdownListener. The last is whatever sits under proxykey1086. It then calls recorder.setListeners with the list and true. Each add goes through ((java.util.Collection)listeners), and the call passes (java.util.List)listeners. Those casts are probably unneeded, because `listeners` should already be declared as a List. I still need to check its declaration before I drop them, since dropping them would not compile otherwise.

I'll remove the casts in place rather than restructure the method. That keeps the order and the true flag exactly as they are, and the comment about order stays accurate. I'm renaming the last local to `gracefulShutdownFilter`, because that is probably what proxykey1086 holds, though I should confirm it against the task that writes that key. The same cast cleanup applies to the sibling startup tasks. A test should pin down that the recorder still gets the same four listeners in the same order, with true.